The generated activity classes, such as SettingsDebugActivity_ and its siblings, pass `this` to listener registration, view-change notification and several `getInstance` factories with explicit upcasts to types the activity already is, such as `(OnViewChangedListener)`, `(Context)` and `(HasViews)`. These casts are redundant, clutter the code and draw lint warnings. The calls should read plainly, with no change in behaviour.

In `initialize`, SettingsDebugActivity_ registers itself through `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. It also passes `(Context) this` to `AppSettingsProvider.getInstance` and `HotfixNotifierImpl.getInstance`. The neighbouring calls, like `ApiClientProvider.getInstance(this)`, already take a bare `this`. The class implements the listener interface and is an activity, so each cast is a widening reference conversion that the compiler would apply anyway. The casts add noise and nothing else. I am dropping them rather than adding typed local variables, because a bare `this` is the simplest form and matches the surrounding calls.

One edge case needs a look. If either `getInstance` is overloaded, so that it also accepts some other supertype the activity implements, removing the `(Context)` cast could make the call ambiguous or bind to a different overload. I still need to check those signatures before relying on a bare `this`. The sibling activities have the same casts, including `(HasViews) this` in `notifyViewChanged`, and they get the same cleanup. The order of registration and initialization stays the same. A compile plus the existing activity startup tests should be enough to confirm that the injected fields are still populated.